The transfer settings screen cannot be completed: the per-count concurrency list and its selection logic are missing. Each row should read "同时下载 N 个" and show a check mark on the current choice. Counts above the user's allowed limit should appear dimmed and name the membership tier that unlocks them. Choosing an allowed count should save it, apply it to the download manager and pause any transfers over the new limit. Choosing a locked count should change nothing. Until this exists, users cannot see or change how many downloads run at once.

`TransferSettingsScreen` already builds a `LazyColumn` with `itemsIndexed` and a loading spinner. It loads its limits through `loadTransferSettings`, which writes into Compose state holders: `MutableIntState` for the display max, allowed and selected counts, and `MutableState` for the tier list and loading flag. The doc comments point to a screen-level `selectConcurrency`. Still, a row composable, a selection entry point that takes the limits as state holders, and a loader that reports through plain setters are all absent. Callers that need them probably cannot build.

For the loader, I don't want to copy `loadTransferSettings`. I'll write a suspend `loadConcurrencyTiers` that creates its own holders and calls `loadTransferSettings` with them. It then hands each resulting value to the caller's `(Int) -> Unit`, `(List<ConcurrencyTier>) -> Unit` and `(Boolean) -> Unit` callbacks. The starting values are 2 for the display max, 1 for allowed and selected, an empty list and loading `true`. Those only reach the caller if `loadTransferSettings` leaves a holder untouched, so they should be harmless fallbacks. It is worth checking whether the screen uses the same defaults. One side effect of this adapter is that the callbacks fire once, after loading finishes, not progressively.

The selection overload takes `scope`, `allowed`, `context`, `downloadManager`, `selected` and the tier. It returns at once when `tier > allowed.intValue`, so a count equal to the allowed limit is still accepted. Otherwise it launches on `scope`. It stores the tier under `transfer_selected_concurrent_downloads` in the `app_prefs` shared preferences, calls `updateMaxConcurrentDownloads(tier)` and then `checkAndPauseExcessTasks(tier)`. It sets `selected.intValue` last, so the check mark only moves once the manager has the new limit. I keep the limit guard here rather than disabling the row's click. That way every caller gets the same protection, and a tap on a locked row is simply a no-op.

`TransferTierRow` treats `tier <= allowedConcurrency` as enabled. Disabled rows draw their text at 0.4 alpha. For those rows the required membership is the first entry in `tiers` whose `max` is at least the row's count. That assumes the tier list is in ascending order, which I should confirm where tiers are built. If no tier reaches the count, no label is drawn. The label is amber when `isSvip` and blue otherwise. A blue check icon appears when the row equals `selectedConcurrency`. `index` and `displayMaxConcurrency` are accepted to match the call site, but the row body doesn't need them.

This file also needs imports for `Icons.Default.Check`, `MutableIntState` and `CoroutineScope`. Other parts of the project get the same kind of fill-in, for example the update dialog content, the palette swatches and the ticket detail loading and reply helpers. Those are independent of this screen.

Tests should pin down several things. Selecting a count above `allowed` writes no preference, makes no manager call and leaves `selected` unchanged. Selecting a count at or below the limit stores it under the preference key, passes it to both download manager methods and updates `selected`. For the row, the membership label should be the lowest tier whose `max` covers the count, no label should appear when the row is enabled, and only the selected row shows the check. The loader should forward exactly the values `loadTransferSettings` produced, including the final loading flag.